On the other-bank deposit screen, stopping and returning to the fragment makes text-field reactions fire more than once. Becoming visible again can subscribe to the other-bank list a second time. If the user picks a valid bank and then one with an empty code, the form still counts the bank as valid. An account holder name made of one word plus a leading or trailing space passes the "first and last name" check. The form should react once per edit, load the bank list once, reject an invalid bank selection, and require a real space between name parts.

Today the text watchers are attached with a chained `CustomerTextWatcher().registerEditText(...)` call. It sits in the same lifecycle method that sets the proceed button's click listener, which the comments say runs in onStart and is cleared in onStop. Each restart of the fragment attaches another set of watchers to the same EditTexts, so every keystroke runs the callbacks once per restart. In setUserVisibleHint, `fragmentCreatedFirstTime` guards `subscribeToOtherBanks`. But that flag is set to true again in the view-setup method, where a new `OtherBankListSubscriber` is created. So a visibility change can still subscribe again. I want that guard to also look at whether the subscriber already holds a subscription.

For the watchers, I'll keep a boolean field on the fragment and register only while it is false, setting it true afterwards. I reset it to false in the view-setup method next to the new `WidgetValidator`, because a new view means new EditTexts that need their own watchers. I could instead move the registration into the view-setup method. But the chained registration is long and sits among the validator registrations in the start path, so a flag changes less. The `registerWidgetForValidation` calls around it are left alone. Whether repeating them is harmless still needs a look at `WidgetValidator`. For the subscription, I check `otherBankListSubscriber.subscription == null` before calling the parent, and still clear `fragmentCreatedFirstTime`. Since the subscriber is rebuilt per view, the check only stops duplicates on the same view. I should confirm that `subscription` is set on subscribe and never cleared in a way that would block a needed resubscribe.

For bank selection, the empty-code branch only shows "The selected bank is invalid" and leaves `bankValidatorID` as it was, and the comment says so. After a valid bank has been picked, the validator still reports the bank as valid. I'll call `updateWidgetState(bankValidatorID, false)` in that branch and change the comment to match.

For the holder name, the check is `contains(" ")` on the raw text. "John " or " John" passes even though there is only one word. Trimming first makes the check see only inner spaces. Names with several inner spaces still pass, which is fine. A name that is all spaces is already caught by neither check only if it has length ≥ 1 and no inner space after trim. It then falls into the error branch, which is what I want.

Tests should cover the following. After stop and start, one edit triggers the watcher once. A second visible hint on the same view does not call `subscribeToOtherBanks` again. Choosing a valid bank and then an empty-code bank leaves the bank widget invalid and shows the message. "John " and " John" are rejected, and "John Doe" is accepted.